On the reviews screen, the "My reviews" and "Please review" tabs get mixed up. Both lists are loaded in the background and kept live. When data arrives or changes, each list makes itself visible no matter which tab is selected, so reviews or merchants, or their empty-state messages, can show up under the wrong tab. The screen also keeps receiving database updates after its view is gone, and one of its two subscriptions can never be cancelled. Each tab should show only its own content, and the screen should stop listening once its view is destroyed.

The fragment loads two things from Firebase. `getCustomerReviews` puts a value listener on `jobsDB/<account>/` ordered by `lastUpdatedAt`. `getStoresToReview` puts another on the whole `jobsDB/` node with the same ordering. Both keep the listener in the single `listener` field, and each holds its query only as a local variable. Whichever method runs second overwrites the first listener, and neither query is kept. Even with a teardown step, the fragment could not detach both subscriptions.

The visible bug is in `displayMerchants` and `displayCustomerReviews`. These run from the listener callbacks whenever data arrives, which can be long after the user picked a tab. Each one sets its RecyclerView to VISIBLE when it has data, or its "no items" text to VISIBLE when it has none. It pays no attention to whether its tab is showing. So a late snapshot for the stores query can lay the merchant list, or "no merchants", over the customer reviews tab, and the reverse. Because the listeners are live, any later database change can bring the wrong content back.

The fragment needs to know which tab is active. I will add a boolean, `isPleaseReviewTab`, set in `showCustomerReviewTab` and `showPleaseReviewTab`. Both display methods will use it when choosing visibility. Each list, or its empty text, becomes visible only when its own tab is active. Otherwise it stays GONE, but the adapter is still rebuilt with the new data. When the user switches tabs, the existing `show*Tab` methods decide visibility from the stored `reviewList` and `usersList`, so nothing is lost by keeping the views hidden. The flag defaults to false, which matches the customer reviews tab as the starting tab. That needs confirming against how the view is first set up.

I could instead detach and re-attach listeners on every tab switch, or ignore callbacks for the inactive tab. Both would leave the non-visible tab's data stale, and the first adds needless database traffic. Gating only the visibility keeps both data sets current and fixes the display.

For the lifecycle, I will give the stores subscription its own `storesListener` field. Both queries will be kept in fields, `reviewsQuery` and `storesQuery`, and `onDestroyView` will remove each listener from its own query. This assumes both fetch methods have run before the view is destroyed. Where they are called from still needs a look: if either can be skipped, the fields stay null and the removal in `onDestroyView` would hit a null query. The query is kept in both the local variable and the field, so the rest of each method is unchanged.

A test should cover four cases:
- Select the "Please review" tab, then deliver a customer reviews snapshot. The reviews list and "no reviews" text must stay hidden.
- On the customer reviews tab, deliver an empty stores snapshot. "No merchants" must not appear.
- After switching tabs, the matching list appears with the data that already arrived.
- After the view is destroyed, writing to the database must not touch the fragment's views. This shows both listeners were detached.